The pull-to-refresh list view ends its refresh through a method called `m()`. That name says nothing about what it does, so every callback that stops the refresh spinner is hard to read. The call should read as finishing the refresh, the same way in every caller across the app.

In AchievementListCallback, both onError and onSuccess first end the list's refresh state with `listView.m()`. They then dismiss the "MyAchievementActivityCount" progress dialog and either show a retry dialog or parse the comm data. The behaviour is fine, but the name is opaque. The same call appears in OrderActivity, OrderCallback, MoneyLeftCallback, MoneyRightCallback and ProductInfoActivity's finishRefresh. OrderCallback's Javadoc even mentions `listView.m()` by name. The method on the refresh view itself gets a descriptive name, `onRefreshComplete()`. Wrapping `m()` would leave two names for one thing, so I rename it and update every caller in one pass.

Nothing about ordering or branches changes. Each callback still ends the refresh before it reads the response, on both the success path and the error path. The OrderCallback doc comment needs the new name too. Other callers of `m()` probably exist in files I haven't touched yet, and any one I miss will fail to compile, so the build itself catches them. A test should check that after either callback path the list is no longer refreshing and the tagged dialog is dismissed.